Two test classes each fake a phone's own content provider: the media store for the image picker tests and the address book for the contact screen tests. Each repeats the same stubs for onCreate, getType, insert, delete and update, and only its query differs. Any future fake would copy those stubs again. The fakes should state only what they answer, with the read-only behaviour written once and shared.

Right now FakeMediaStore in MediaFolderTest and PhoneBook in ContactScreenJobsTest both extend ContentProvider directly. Both have onCreate return true, getType and insert return null, and delete and update return 0. Only query carries meaning: FakeMediaStore fills a MatrixCursor from its static images list, and PhoneBook builds rows from people. I will move the stubs into one abstract base in com.cynolio.start, next to StandIn, and name it ReadOnlyProvider. It leaves query abstract, so each fake still has to supply it. A shared static helper would not fit here, because ContentProvider forces every subclass to override all six methods. An abstract class drops the boilerplate from each subclass.

Both test files then extend the base. They drop their now-unused ContentProvider and ContentValues imports and add an import of the base. Uri, Cursor and MatrixCursor stay, since query still uses them. Behaviour must not change. If the provider registration and the existing assertions in both tests keep passing, that shows it. No new test is needed.